The Notes screen starts showing extra entries once you scroll past the first page. Parts whose note flag has been cleared but which still have leftover note text appear in it, even though they are no longer noted and only belong under Bookmarks. Notes should list exactly the parts that are currently noted on every page, so the two screens stay consistent.

In YourNotesActivity, the query that continues the list picks up after the highest _id loaded so far. Its filter is only `LENGTH(note) > 0` plus the _id bound, ordered by _id ascending with a limit of 50. A row keeps its note text when its isNoted flag is cleared, so that page-on query brings back rows that are no longer noted. The first page probably avoids this by filtering on isNoted, but I still need to confirm how the first query is written. The fix I want is the smallest one: add `isNoted = 1` to the continuation query so that both queries select the same set. I am keeping the non-empty note test and the ascending _id order. The paging cursor depends on that ordering, and removing the length test would change which rows count as notes.

The existing launcher test already inserts 70 rows and scrolls to position 50 to force a second page. I will change it so rows 60 through 69 keep their note text but have isNoted set to 0, while flag stays 1. Bookmarks should still list all 70 and end with "part 69". Notes should list 60 and end with "part 59", with no footer left after scrolling. The Notes case fails today because the cleared rows are pulled in during paging.